The per-paper dates screen no longer lines up with the consolidated e-paper data service. That service and its callback interface now live in a single e-paper API package and use new method names. Callers across the digital section are being moved over to it. This fragment still points at the old package, method name and failure callback, so it must follow for the build to work again.

PerEpaperFragment.loadDates currently imports DataCallback and DigitalDataService from the old digital.data package. It calls loadPerEpaper with the id as a string and overrides onFailure to route into handleError. The companion files already move to the epaperapi package. There the failure hook is onFail, and they call methods such as loadEpapers, loadPaperLayouts and getCachedEpapers, so this fragment has to match that shape. The fetch of per-paper dates probably corresponds to loadPaperDates in the new service. EpaperFragment's dates path casts its failure payload to PerEpaperResponse, which fits that reading.

I am keeping the change tight: swap the two imports, rename the service call, and rename the override to onFail. The onStart progress handling and the casts to PerEpaperResponse stay as they are. I still need to confirm that loadPaperDates takes the same string id and callback, and that the payload on failure really is a PerEpaperResponse. A quick check should show that success and failure each reach the right handler, so that nothing is swapped by accident.